In ModelProvider, the two injected providers are called `third` and `fourth`, both as fields and as constructor parameters. The names say nothing about what each one supplies, so readers have to trace `get()` to learn that one yields the keyed value and the other is memoized for lazy use. Give them names that describe their roles, and keep the behaviour exactly as it is.

Today `ModelProvider.get()` casts `this.third` to `KeyedValueFactory` and calls `provide()` to get the `KeyedValue`. It wraps `this.fourth` with `Memoizer.lazy` so that this provider is resolved on first use rather than during `get()`. It then builds a `LazyWorker` from the two shared executors and those two values. The `first` and `second` slots are fixed shared factories set in the constructor, and `get()` never reads them. The trouble is only naming: `third` and `fourth` are positional labels. I'm renaming them to `keyedValueProvider` and `memoizedProvider`, since those names match how `get()` uses each one. I'm also renaming the constructor parameters so the argument order documents itself.

I'm leaving `first` and `second` alone. They aren't injected, and the Javadoc already explains them. The fields are public, so any code that reads `.third` or `.fourth` on a `ModelProvider` has to be updated, and I need to search the project for such accesses. Call sites of the constructor are positional, so they are unaffected. The same cleanup is going into `RequestFactory` and the `ServiceProvider` constructor. No test of behaviour should change. A check that the constructor's arguments land in the matching fields, and that the memoized provider is not resolved during `get()`, would catch a swapped assignment.